The mood tabs in the things-to-do screen reach into the internals of the view pager and the tab layout. They read the pager's current page straight from its field and set the tab layout's listener under an old field name. The tab layout now uses a named indicator listener, and these callers should go through the supported accessors so the screen keeps working and follows selection changes.

In MoodDataCallback, the fragment's TabbedLayout gets the fragment set as `listener`. When restoring saved state, the code reads `viewPager.mCurItem` to pick the starting mood index. TabbedLayout now exposes the selection callback as `indicatorListener`, documented as being told about each newly selected tab, so the old assignment no longer targets the right field. Reading `mCurItem` depends on a pager internal when `getCurrentItem()` returns the same value. I assign `indicatorListener = fragment` and switch to `getCurrentItem()`.

Other callers need the same treatment: ThingsToDoFragment's map toggle, LandmarkDetailsFragment and MoodDataUpdateCallback use `getCurrentItem()` and `getAdapter()`, and TabbedActivity binds `indicatorListener`. The FragmentManager import arrives here too and seems unused in this file; it probably still needs a look. A test should restore saved state and check that the selected mood index matches the pager's page. It should also check that tapping a tab notifies the fragment.